The live camera screen's fragment points many of its listeners and observers at handlers that, as far as I can tell, are missing from the class or carry the wrong name. Among them are the signal-tip close and solution buttons, the touch hold on the control bars, the direction buttons and the preset-position button. The password entry, the battery and signal subtitle, the network and resolution toasts, and the screenshot, record, voice-call and pause enable states are affected too. I want every one of these wired to real behaviour so the screen builds and each control does what it should.

Right now the fragment wires its views and LiveData observers to a long list of method references. Some I can't resolve to anything meaningful in this class: toggleRecordMode, onSignalLevelClick, updateTouchLayout, updateSecondaryTouch and resetSecondaryTouch. The same goes for buttonClickListener and its long-click and touch siblings, onPresetPositionClick, onModeClick, ignoreView, setPlayerUrl, ignoreList, ignorePresetEntity, switchPlayerSource, updateCloudStorageStatus and updateThreadTip, and for isLandscape, isInLandscape and goBack2. Other references in untouched lines also lack a body, including onSignalTipDismiss, toggleHelpTip, setMyGuardStatus, handlePlaybackChange, updateScreenshotEnable and the other enable-state updaters. restartWithSource also calls setSource on the player controller, which I think is the wrong name for that controller's method.

Where a handler with the right meaning already exists, I'll point at it and not write a thin alias. The blocked-operation callback goes to recordVideo, and the solution text goes to onDoorbellStatusClicked. The four direction buttons share directionClickListener, directionLongClickListener and directionTouchListener. The PIN result goes to setPassword, the password string goes to restartWithSource, and the two preset observers go to onPresetListLoaded and onPresetPositionClicked. Both DoorbellIncomingCoordinator constructions take isShowLandscape and goBack, so the two sites agree. The preset button calls openPresetPositionList directly through a lambda, and the mode button goes to onCameraModeClick. I still need to confirm each of these names exists with a matching signature.

The three dispatch-touch listeners on bottomPanelFrame, componentsLayout2 and timeWidgetLayout all need the same thing, so one onTouchStateChanged handler is enough. While a finger is down it removes hideBarTask. On lift it re-posts the task after 3000 ms. It always posts on bottomPanelFrame so that only one pending hide exists.

The missing handlers are small. The wifi, battery-level and power handlers each store their value and then call applyPlayerErrorState or a shared updateBatteryAndSignalViews. That shared method sets the battery icon level and a "%d%%" percent text formatted with Locale.US. It also sets ivSetting's level from lastPresetIndex, which setSpeedLevel keeps as the signal level. showBadStateToast toasts -1001 only once, guarded by isHintDisplayed, and shows -1002 only while isRecording. onSignalTipDismiss turns off the "signal_tip" guide and hides the layout. toggleHelpTip flips debugInfoText between VISIBLE and GONE. onPlaybackEnabled simply calls refreshPlayer again. setMyGuardStatus checks the switch silently when the status is 1. handlePlaybackChange opens the preset list only on an explicit TRUE. captureAndSavePanorama saves the video bitmap under the stop name. The four enable updaters push the flag to both playerController and landscapeController so portrait and landscape stay in step. updateLimitEntity only stores the entity.

Boxed parameters need care. setMyGuardStatus compares an Integer with 1, and the battery path passes an Integer into setImageLevel and String.format. A null value from the LiveData would probably fail there, so I should check whether those sources can ever emit null. handlePlaybackChange already uses Boolean.TRUE.equals and so is fine with null. updateBatteryAndSignalViews reads view fields, so it must not run before they are bound.

Tests should cover several points. The -1001 toast appears only once, and -1002 is silent when not recording. A touch-down cancels the pending hide, and a lift schedules it after 3000 ms. The enable updaters reach both controllers. The battery text and levels reflect the latest stored values. A guard status of 1 checks the switch while any other value clears it. A new password string reaches the controller's setDataSource and is followed by a reset.